The observers and image helpers call null-check helpers through an unclear class, d.d.b.Intrinsics, whose one-letter methods a and b say nothing about what they check. Every call site should use the standard, self-describing Kotlin null checks instead, so the code is readable and builds against the normal runtime.

Right now ProductSelectedObserver.onNext imports d.d.b.Intrinsics and calls Intrinsics.b(t, "t") before handing off to super.onNext. Elsewhere, Intrinsics.a(value, "...") follows lookups such as findViewById and response.Result. From the argument names, b is the parameter null check and a is the expression-value null check. The short names hide that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull, which probably behave the same. I would rather switch to the library class than wrap the unclear one in better-named helpers, since the library already supplies exactly these checks.

The same swap covers LogObserver, BooksSceneObserver, AddEarmingsProductObserver, AddProductObserver, VerifyCodeObserver, LoginObserver, TokenObserver, BillOptionCallback, and the image code that uses d.d.b.f_2. Leftover references still need a search. The message strings stay as they are. A test should check that a null response to onNext fails and names "t", and that a non-null one still reaches super.onNext unchanged.